The brand kit text model is named `BrandKitItem2`, which says nothing about what it holds. Rename it so the name says it is the text item of the brand kit. Readers of the library, editor and network code should no longer have to guess what "Item2" means.

Today `FieldValueSelected` posts `cmdBrandKitElementSelected` with `BrandKitItem2.fromText(...)` when `placeholders.textOnly` is false. When it is true, it posts `cmdTextChanged`. The class itself is the text variant used by `BrandKitTexts`, and its parser is `ParseBrandKitItem2`. The numeric suffix hides that it is the text variant. I want `BrandKitTextItem` so it sits naturally next to the other brand kit item types. I'll do a straight rename rather than adding a typealias. A typealias would keep the vague name alive and invite new uses of it.

This file needs only its import and the one `fromText` call changed. Event names, arguments and the `textOnly` branch stay as they are. The same rename has to reach the other `fromText` callers in `BrandKitFields`, the suspend helper, `BrandKitTexts`, and the parser class, which becomes `ParseBrandKitTextItem`. Other references, such as DI bindings or serialization keys, still need a check for the old name. No behaviour changes, so a test only has to confirm that selecting a field value still posts `cmdBrandKitElementSelected` carrying a text item whose content equals the picked value.